The start-ride route helper still builds its navigation command on third-party pieces: Moshi for serialising StartRideArgs, Kotlin's StringsKt for string replacement, and androidx NavOptions. Other route helpers in this bridge package, such as the support route, are moving to the app's own equivalents. This one should follow them so the package relies on a single set of serialisation, string and navigation-option types. The route it produces must not change: the same template, the same '%'/'+' escaping before URL encoding, single-top launch, no state restore, and pop-up-to -1.

Today startRideDestination creates a Moshi.Builder, builds it, and takes an adapter for StartRideArgs to produce JSON. It escapes '%' to "%25" and '+' to "%2B" with StringsKt.replace, calling it with ignoreCase false each time. It then URL-encodes the result as utf-8 and puts it into "startRideRoute/{argumentPlaceholder}". The options come from androidx NavOptions.Builder using setLaunchSingleTop(true), setRestoreState(false) and setPopUpTo(-1, false, false). The support route helper is getting exactly the same rewrite, so I am copying its shape here rather than writing something of my own.

I construct an AdapterRegistry(1), wrap it in a RouteSerializer, and call adapter(StartRideArgs.class).toJson as before. Strings.replace takes three arguments, so I assume it is case-sensitive like the old calls. I should check that before depending on it. The options move to app.actions' NavOptionsBuilder. On that class singleTop and restoreState are plain fields rather than setters, while setPopUpTo keeps the same arguments. I leave the order of the two escapes alone on purpose: '%' has to be escaped before '+', or the "%2B" we insert would itself be escaped again.

The imports need to change to match. I also have to check that RouteSerializer's JSON for StartRideArgs is identical to Moshi's output, because the start-ride screen decodes this argument on the other side. A test should build a route from StartRideArgs that contain '%' and '+' and compare the exact route string. It should also check that the options have single-top set, restore-state off, and pop-up-to -1 with the two false flags.